The "other" home header bean repeats classes that already exist elsewhere. Its banner item copies the main header's banner fields and routing, and its sub-category copies the home category tab. Each copy has to be kept in step by hand. These beans should share one definition so that they parse and behave the same and cannot drift apart.

Today `HomeOtherHeaderDataBean.BannerBean` extends `SimpleBannerInfo` itself. It declares image, type, param and title, returns image from `getXBannerUrl`, and documents type 1 as goods, 2 as a banner page and 3 as a web page. `ChildCategoryBean` separately declares id, name and image. I'm doing the same cleanup across the beans. `GroupGoodsBean` is becoming a `GroupShareBean`, `GroupGoodsDetailsBean` a `ShareBean`, and `GoodsCategoryChildBean` a `CategoryRecommendBean`. So here I make `BannerBean` an empty subclass of `HomeMainHeaderDataBean.UpBannerBean`, and `ChildCategoryBean` an empty subclass of `CategoryRecommendBean`. After that the `SimpleBannerInfo` import is no longer needed. I keep the nested class names so that callers and the Gson mapping of the enclosing bean don't change.

This relies on the parents carrying the same JSON field names and getters, and on `UpBannerBean` still extending `SimpleBannerInfo` with image as the banner URL. I need to check that, and also that its type values route the same way. A test should deserialize a sample other-header response, then check each banner's getters, its `getXBannerUrl`, and the id, name and image of each child category.